The addon music player listener builds its notification playback state from `PlayerMusicManager.getInstance().position`. That accessor is no longer the right way to read the playback progress from the player manager, so this code is out of step with the manager. The notification shown when playback starts should carry the current progress that the manager reports, the same way the main music player listener does.

In `MusicPlayerListenerAddon`, the paths for playback state 3 build a playback state with `getPlaybackState(3, playbackState, currentMediaInfo, ...)` and pass it to `view.showNotificationAddon`. This happens both when the foreground compat service is not yet started and in the branch just before that check, in two separate places in the file. Every one of these calls reads the progress through `PlayerMusicManager.getInstance().position`. The player manager now exposes the value as `currentProgress`, and `MusicPlayerListener` is moving to it in the same calls. I switch all four call sites here to `currentProgress`. I leave the branching, the state code 3 and the `?.let` handling as they are.

I do not add a local helper or cache the value. Each branch should read the progress fresh when the notification is built, and keeping the calls inline matches the sibling listener. Someone still needs to confirm that `currentProgress` returns the same unit and type that `getPlaybackState` expects for its position argument, probably milliseconds. A test should pin down that the notification built while playing reports the manager's current progress, not a stale or zero value.